The listener that lets a tap on the wrapper view open the beneficiary spinner is called TransfertCompteClickListener2. The numbered suffix says nothing about its job, and it is easy to confuse with TransfertCompteClickListener. The class should have a name that states its purpose so the transfer screen's code reads clearly.

In TransfertCompteACompteActivity, once the beneficiary accounts arrive, the code sets a SpinnerAppAdapter on spinnerBeneficiaries. It then attaches TransfertCompteClickListener2 to layBeneficiaries. That listener calls performClick on the activity's spinnerBeneficiaries, as its doc comment says. The "2" suffix hides this, and it sits right beside TransfertCompteClickListener in the imports.

I am renaming the class to TransfertCompteBeneficiaryClickListener, renaming its constructor with it, and updating the import and the single instantiation in the activity. I am keeping it a separate class instead of inlining a lambda. That keeps the change a pure rename with no change in behaviour, and it fits the other listener classes the activity imports. Behaviour stays the same: the listener still holds the activity and still forwards the tap to spinnerBeneficiaries. A project-wide search for TransfertCompteClickListener2 is still needed to catch any other references. A test should check that tapping layBeneficiaries opens the beneficiary spinner.